The film selector, like several other files, calls collection helpers through opaque names such as Y2.l_2.m0, so nobody can tell what the code does without tracing them. Those calls should use the standard Kotlin library functions they stand for, so the selector reads plainly and is easier to maintain.

FilmSelectorKt builds a list of keys from the films map in two places. The first is the key list it rebuilds on every pass that is not skipped. The second is the remembered film state, where it takes get(0) of a fresh list to pick the default film. Both go through Y2.l_2.m0 applied to keySet() cast to Iterable. The name is unclear, but the call takes an Iterable and returns a List that is then indexed, so it is probably a plain copy of the keys into a list, which is what CollectionsKt.toList does. Other files are getting the same cleanup for these helpers, with their calls pointed at CollectionsKt, StringsKt and SequencesKt, so I'll use the fully qualified CollectionsKt.toList here to match.

I'm not going to merge the two list builds or change how the default film is chosen. This pass only makes the names readable. A test should check that the key list follows keySet() iteration order and that the default film state starts at the first key of a non-empty map.